The automatic membership step of the create dynamic cluster wizard only lets me type the membership policy as raw text. Other rule editors in the console, such as the job class rules, give a rule builder: pick an operand, collect IN values into a list, and select values to work with. I want the same builder on this step, so the policy can be built without hand-writing the expression. The wizard's form needs to hold the builder's state between steps without losing what was entered.

Today CreateDynamicClusterForm keeps membershipType (default "Automatic"), manualType and membershipPolicy, besides the static cluster and member columns, for the membership step. A rule builder on the page would bind to an operand, a new IN value, the selected IN values and the IN list. The form has no properties for these, so Struts has nothing to populate and the page cannot read them back. The class comment also describes the automatic membership as just "a policy", and I will update it to say the policy is written with the rule builder.

I add four fields with bean accessors named to match what the job class rule form exposes: operand, newInValue, selectedInValues and inputList. That way the same builder markup can probably be reused. I can't make the wizard form extend the shared RuleDetailForm, because it already extends ActionForm and carries all the wizard's other state. Adding the properties directly is the smaller step. The IN list is a final ArrayList with only a getter, so the page and action always work on one instance and a bound request cannot replace it. selectedInValues starts as an empty array, not null, and operand and newInValue start as "", which keeps the JSP from tripping on nulls. I keep setNewInValue a plain setter here rather than having it append to the list as GridClassRuleDetailForm does. Adding and removing IN values is then left to the wizard's action, which still needs a look. The form keeps raw List types to stay in line with the rest of the class.

Beyond the form, the membership JSP needs the builder, and the wizard's action has to maintain inputList and compose membershipPolicy from it. A test should check the defaults: operand and newInValue are empty, selectedInValues is empty but not null, and inputList is empty. It should also check that getInputList returns the same instance each time, and that each setter's value comes back from its getter.